When a report's pageSize is 3, the cover switches its title to the historical temperature-curve report title and pushes it down. That title then loses its position constraints, so it no longer sits where the layout intends, for example centred or anchored. It should keep its layout constraints while still wrapping its content and getting the larger top margin.

In the pageSize == 3 branch, PdCoverFragment sets reportTitle's text and shows reportTitle11. It then gives reportTitle a brand-new ConstraintLayout.LayoutParams sized WRAP_CONTENT by WRAP_CONTENT, with only topMargin set to dpToPx(260). A fresh params object has no constraints, so any anchoring the title had is dropped. Without constraints, ConstraintLayout probably places the view at the top-left. The margin may also have no effect, since nothing anchors the top. Other views constrained to reportTitle, possibly reportTitle11, could shift as well.

I'll build the new params from the title's current ones with ConstraintLayout's copy constructor. Then I set width and height to WRAP_CONTENT and apply the 260dp top margin. Constraints and other margins come along unchanged. Mutating the existing params in place would also work, but copying keeps the replace-and-assign pattern the code already uses. The cast assumes the parent is a ConstraintLayout. The old code already assigned ConstraintLayout params, so that assumption holds. A test should check that after binding with pageSize 3, reportTitle keeps its original constraint anchors, has WRAP_CONTENT size and has a 260dp top margin.